The Gson deserializer for localized text still builds the old `Localized` type from the Firebase store model. That model is being replaced by a shared core data type. Without this, the API layer and the rest of the app use two different localized-string representations, which is the reason to move it.

Right now `RetrofitServiceBuildGsonClosure1x1` reads the JSON tree into a `HashMap<String, String>` of language to text. It then returns `Localized(default = "", localized = localizedMap)` from the Firebase store model package. The comment tells callers to choose a fallback from the map because `default` is always empty. The `Localized` type now lives in `core_data` with different fields, `key` and `locale`. So I switch the import and build it as `Localized(key = "", locale = localizedMap)`. The unclear class name has no bearing on the change, so I leave it as is. I also don't need to touch the map parsing.

The empty value changes meaning. It used to be an empty default text and is now an empty key. I should check that nothing downstream treats the key as display text or looks it up expecting a real value. I need to update the comment so it says only the per-language texts are read. Other uses of the old Firebase `Localized` probably need migrating as well, and that needs a look. A test should deserialize a JSON object such as one with "en" and "de" entries and assert that `locale` holds exactly those pairs and that `key` is empty.